The generated GraphQL response adapters, including the one for the post-reaction mutation, are written against classes from two packages with unclear short names, `eb` and `ib`, instead of the Apollo Kotlin runtime API. They should build against the standard Apollo runtime (`com.apollographql.apollo.api` and its `json` subpackage) so they work with the Apollo client the app uses and can be maintained like normal Apollo-generated code. Parsing and serialisation must not change: the same field names and required-field errors, and the same JSON on write.

Right now `PostReactionMutation_ResponseAdapter` declares `Data` and `SetPostReaction` as `JsonAdapter` implementations. It reads through `ib.JsonReader`, writes through `ib.JsonWriter`, and reaches every helper through holder objects in `eb`. Nested objects go through `Adapters.obj(SetPostReaction, false)`, scalars through `Adapters.stringAdapter`, `Adapters.booleanAdapter` and `Adapters.intAdapter`, and absent required fields through `AdapterUtils.missingField`. The parsing logic is sound. The problem is only that these types come from packages outside the Apollo runtime, so the adapters cannot be handed to Apollo's own machinery.

The Apollo Kotlin runtime offers the same pieces under different names and shapes. The adapter interface is `Adapter`, with the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` signatures. `CustomScalarAdapters` lives in `com.apollographql.apollo.api`, and the reader and writer live in `com.apollographql.apollo.api.json`. The helpers are top-level declarations, not members of a holder object: `obj`, `nullableObj`, `list`, `missingField`, `stringAdapter`, `booleanAdapter`, `intAdapter`. So I switch the supertype and imports, and I drop the `Adapters.` and `AdapterUtils.` qualifiers. I considered keeping small local `Adapters`/`AdapterUtils` objects that forward to the Apollo functions, which would leave call sites untouched. But that keeps a non-standard layer around for no benefit. Importing the top-level functions directly makes the file read like ordinary Apollo output.

Behaviour has to stay the same, so I keep everything else exactly as it is. `RESPONSE_NAMES` stays `listOf("id", "viewerLiked", "likeCount")`. The `selectName` loop with `else -> break` keeps its shape. `setPostReaction` is still read through `obj(SetPostReaction, false)`, so it remains non-null, unlike the list queries, which use `nullableObj(Posts, true)`. The three fields of `SetPostReaction` still fall back to `missingField`, so a missing or null `id`, `viewerLiked` or `likeCount` still fails the whole result. `toJson` still writes the fields in `RESPONSE_NAMES` order, so a written value reads back into the same indices. The existing comments describe these points and stay valid. One thing to check against the Apollo reader is how its `selectName` treats a key outside the list; the comment says unknown keys end the loop. I leave the logic alone and treat that as something a test should observe.

This is not a one-file change. `PostsQuery_ResponseAdapter`, `PostsByTagsQuery_ResponseAdapter` and `PostsByIdQuery_ResponseAdapter` need the same rewrite, using `nullableObj` and, for `postsByIds`, `list(nullableObj(PostsById, true))`. They also delegate to fragment adapters such as `PaginatedPostsImpl_ResponseAdapter` and `PostNodeImpl_ResponseAdapter`, and those must implement `Adapter` as well or the calls will not type-check. Probably any variables adapters, custom scalar registrations and operation classes that return these adapters also name the old types and need the same treatment. I will search the project for remaining `eb.` and `ib.` imports before finishing.

Since only types and call paths change, the compiler catches most mistakes. A wrong import or a leftover qualifier simply fails to build. The runtime risk is subtler: the Apollo `obj` with `false` may treat nested objects differently from the old helper, for example in whether it buffers.

Tests should pin down the following for this adapter:
- A well-formed `setPostReaction` object parses into `PostReactionMutation.SetPostReaction` with the right `id`, `viewerLiked` and `likeCount`.
- Omitting any of the three fields raises the missing-field error, and sending one as null also fails.
- A null or absent `setPostReaction` also fails rather than producing a `Data`.
- `toJson` followed by `fromJson` round-trips to an equal value.

For the list queries, the same kinds of tests should confirm that a null `posts` still becomes a missing-field error, and that null entries inside `postsByIds` come back as null without failing the other entries.